Rows in the My Library list show nothing in the verse text. The verse assigned to each row is stored in the binding but never shown on screen. Each row should display its verse's content, and update when the row's verse changes, so saved verses are readable.

Right now MyLibraryListBindingImpl.setListener only stores the Verse in mListener. It never marks the binding dirty and never asks for a rebind. executeBindings reads and clears mDirtyFlags but then does nothing. So txtVerseContent is never filled from the bound verse, and recycled rows never refresh either. The property is named "listener" but is typed as a Verse, which is odd. I keep that name because the layout variable and other code probably depend on it.

The fix is to have setListener set dirty bit 0x1, call notifyPropertyChanged(7) for the variable's BR id, and request a rebind. Then executeBindings checks the 0x3 mask, reads getContent() only when the listener is non-null, and passes the result, possibly null, to TextViewBindingAdapter.setText. A null verse then clears the text rather than crashing. The 7 id still needs checking against the generated BR class. A test should open My Library with a saved verse and assert that the row's txtVerseContent matches the verse's content.